MapCoroutineHandler gets its main-thread dispatcher from an internal holder, MainDispatcherHolder, instead of the standard kotlinx.coroutines API. That holder is hard to follow and ties the class to an obscure internal. The handler should use the library's immediate main dispatcher directly, the same way other coroutine call sites in the app now do.

Right now the MapCoroutineHandler constructor stores MainDispatcherHolder.dispatcher.immediate in this.dispatcher. That dispatcher is probably what the handler's CoroutineScope context uses to run the click callback. The holder is an unclear internal wrapper around the main dispatcher. The public equivalent is Dispatchers.getMain().getImmediate(), which returns a MainCoroutineDispatcher, so the field's type and its meaning stay the same. Other call sites, such as the lifecycle collector and the biometric callback executor, are moving to this same form. Following them keeps the codebase consistent and means no one has to guess what the holder resolves to.

I'm leaving the ioDispatcher local from CoroutineDispatchers alone. It isn't part of this cleanup, and I'll check separately whether anything still needs it. Once the xh.MainDispatcherHolder import is gone, I need to confirm nothing else in the file references it. A test should check that the handler's dispatcher is the immediate main dispatcher, so a click callback posted from the main thread runs inline and is not deferred.